When a web page opens the native dialog through the bridge and gives its dim colour as a CSS string such as "rgba(0,0,0,0.75)", the dialog does not appear. Pages commonly write colours this way, so such dialogs should show with their title and button the same as when the colour is given as a hex string. This needs a test that guards against regressions.

Right now WebNormalDialogFragment passes model.dimAmountColor straight to Color.parseColor, and falls back to "#BF000000" only when the value is null. Color.parseColor accepts hex forms and a few colour names, but not CSS functions like rgba(...). It throws an IllegalArgumentException on them, so the fragment probably fails while it builds its view and the page's dialog never shows. The fix is in the fragment: it should call AppHelper.parseColorSafe with the same fallback. That helper is meant to handle the rgba form, or at least not throw on it. I still need to check how it treats the alpha part, because the next lines take the alpha byte with shr 24 and a mask to work out the dim amount. I prefer this to catching the exception inside the fragment because one shared parser can serve other places that read colours from the page.

For the test, in WebBridgeTest I open a WebActivity with a url extra and get the "bridge" JavaScript interface from the shadow WebView. I then call openNormalDialogFragment with a dialogModel that has a title "Well done", dimAmountColor "rgba(0,0,0,0.75)" and a button text. The test waits until a fragment tagged with the WebNormalDialogFragment class name exists, and then until its view contains the title text. That shows an rgba value no longer stops the dialog from being created. The test needs the RuntimeEnvironment import so it can build the Intent from the application context.